RecordVolumeNotifier stores the first value it forwards to RecordCallback.onVolume in a field and constructor parameter called `status`. That value is a volume level, not a recorder status, so the name misleads readers of the recording code. It should say what it carries.

RecordVolumeNotifier is a small Runnable. It holds a task, a callback, an int and a float volume. In run() it calls callback.onVolume with the int and the volume, and only does so when the callback is non-null. The int is called `status`, but it goes into the volume callback next to the volume value, so it is probably a discrete volume level. Calling it status suggests it is a state code of the recording. I'll rename the field and the constructor parameter to `level`.

The rename is confined to this package. The constructor is package-private and takes arguments by position, so callers compile unchanged. Behaviour stays the same: the same value reaches onVolume, and the null check on the callback remains. I could also rename the parameter in the RecordCallback interface, but I'm keeping this change to this one file. No new test is needed beyond what exists; a check that run() forwards both values unchanged would pin it down.